The fragments handle camera, file-picker and permission results by checking bare numbers like 1 and 2. The same value means "pick a file" in one callback and "permission request" in another, and each fragment repeats these literals. I want these codes named and shared in one place, so every screen stays in step and the meaning is clear.

Right now NearestFragment's onActivityResult treats requestCode 2 with RESULT_OK as a camera photo read from _imageFilePath, and requestCode 1 with RESULT_OK as a picked file whose Uri comes from data.getData(). onRequestPermissionsResult then uses case 1 for the file permission, and a grant there sets the FileUtils flag and reopens the picker. HomeFragment holds the same literals, so the meaning of 1 and 2 is duplicated across fragments and lives only in comments. The numbers also have to match whatever the launching code passes to startActivityForResult and requestPermissions. That is probably elsewhere in these fragments or in FileUtils, and it still needs a look.

I'll put the codes as constants in FileUtils, which these fragments already depend on: REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_PERMISSION. Per-fragment constants would just duplicate them again. They have to be compile-time constants so they can serve as switch case labels. Their values must keep 2 for the photo and 1 for both the pick and the permission request, so behaviour doesn't change. Every call site that launches these requests has to switch to the same constants. A test should confirm that the camera, gallery and permission-grant paths still reach their branches.